Empty-state screens can show a button label, but the empty-state description has no way to say where that button should take the user. Lists that ask the user to sign in need the button to open the sign-in flow for the right source.

Today EmptyStateBuilder carries an image, title, text, a button label and an icon flag. All of these are set through chained `apply` setters and read back through properties with private setters. Nothing records what the button does, so whoever renders the empty state has to work out the action some other way. The need is to keep the button's destination together with its label. I'll add a nullable `LoginSource` property, `buttonLoginSource`, defaulting to null, and a `buttonTarget` setter in the same fluent style.

I'm using the existing `app.navigation.LoginSource` type rather than a free-form callback or string. That keeps the builder a plain data description and stays consistent with how the other fields work. Null means no target, so existing callers keep their behaviour. The class doc comment should mention the target. Renderers probably need a look to actually use the new property. A test should check that the target defaults to null and that `buttonTarget` stores the given source and returns the same builder.